Every remote-list screen still casts the result of findViewById explicitly: (ListView), (EditText), (TextView) on the tapped row, and even (View) for the ad container. The project's API level makes these casts redundant, so lint flags them and they clutter the code. The casts should go from the home theater list and its sibling list activities, with no change in behaviour.

Right now this activity looks up the list, the search field, the tapped row's brand label and the ad container, and wraps each lookup in a cast. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the type from the variable it is assigned to. Each cast therefore restates what the declaration already says. The (View) cast on the banner lookup does nothing at all. I'm only removing the casts: the variable types, the IDs and the code that follows all stay as they are. Changing the declarations to var or to a base type would lose useful typing and is out of scope.

The other list activities repeat the same pattern, so I'm applying the identical cleanup to all of them for consistency. That covers the HDMI switch, camera, streaming player, sound bar and projector lists. One edge case needs a look: the generic form relies on the target type, so any of these lookups used inline without an assignment would need a type hint. None here are used that way. There's nothing behavioural to test. A build that still compiles, and lint no longer reporting redundant casts, is the check. Tapping a filtered row should still read the brand from txt_pdt_name.